Across the app, calls pass bare numbers where Android or our own components define named values. Toast durations are written as 0 or 1, the camera permission is a raw string, pull-to-refresh load-more results are 0 or 1, and activity results use -1. Readers have to guess what each number means, and a typo in the permission string would slip past the compiler. The code should say what it means in these places, with the same behaviour on screen as today.

In HomeFragment, loadmoreFinish is called with 0 after the grid items load and with 1 in the branch that turns off mPullUpEnable and shows the empty layout. The camera request passes the string "android.permission.CAMERA", and initAll shows a toast with a duration of 0. Each of these has a named form. PullToRefreshLayout exposes SUCCEED and FAIL, Manifest.permission.CAMERA is the permission, and Toast.LENGTH_SHORT is the short duration. I am assuming SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. That needs checking before I swap them in, or the refresh footer could show the wrong state.

I could wrap these values in a local helper or in ToastUtil overloads. That would only hide the magic numbers one level further down. Using the platform and library constants directly keeps ToastUtil's signature unchanged and needs nothing more than the imports for Manifest and Toast.

The same cleanup belongs in the other files that call ToastUtil.showToast with 0, and in showImageToast where 1 becomes Toast.LENGTH_LONG. setResult(-1, …) in the login callbacks becomes Activity.RESULT_OK. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1 and RESULT_OK is -1, so nothing should change at runtime. There is little logic to test. A check that the SUCCEED and FAIL values match the old literals is worthwhile, along with a compile and a quick run of the empty-list and load-more paths.